The replay day screen's look sheet does not match the app. When the sheet opens, the screen draws four separate option rows directly, with no sheet title and without the app's column layout: full width, side padding, bottom padding and spacing between rows. The app already has a composable body for this sheet, with the header-styled title followed by the four rows, but it sits inside a shared multi-kind lambda that the screen does not use. I want the screen to run exactly that body, so the sheet's title, layout and row behaviour match the app, and each choice still saves the updated look.

Today `ReplayDayScreen` handles `showLook` by calling a private `LookRow` four times. Each call wraps `ReplayScreenKt.ListItemRow` with an `EventRouter` and an option namer from `LookLabels`. The real sheet body lives as case 8 of `SwitchLambda3`. It builds a column with horizontal padding 20, bottom padding 24, fillWidth and a spacing of 8. It writes the title string 2131624401 in the header style. It then lays out four `settingRow` calls, each with a callback remembered against `onChange` and the settings instance. The screen skips all of that, so the title and the layout are missing.

Case 8 cannot simply be constructed from the screen as `SwitchLambda3(look, save, 8)`. Its body is typed around `Text`, `Scale`, `Mode`, `Format`, `LabelRenderer2`, `SettingLambda`, `ColumnPolicy` and `Spacing`. The screen works with `EventHandlers` and its `clickEvent`, `scrollEvent`, `focusEvent` and `keyEvent`, with `LookLabels` naming the options and `EventRouter` building the edited look. Rewriting those types inside the big switch would mix this one sheet's dependencies into a class that serves many unrelated kinds. The switch class already pulls other kinds out into their own classes (`NavigationLambda`, `RegionPickerMap`, `OfflineMapsHead`), so I follow that pattern.

I'm moving case 8 as it is into its own `ComposableLambda2`, `LookSheetRows`. It keeps the same capture order, the look first and then the callback that stores it, so nothing about the argument order changes. Inside, I switch the types to the ones the screen uses: `ClickEvent` and the other event types for the fields, `LookLabels` for the renderers, `EventRouter` for the remembered callbacks with bytes 0 to 3, and `ColumnMeasurePolicy` and `CompositionLocalMap` for the node setup. I leave the control flow alone, including the `shouldExecute` check, node creation versus reuse, the setters and `endGroup`. In `SwitchLambda3`, case 8 becomes a comment pointing to the new class, and the constructor doc now lists kind 8 alongside the other moved kinds. I also need to search for any remaining `SwitchLambda3` built with kind 8. After the move such a caller would silently run the default body.

Several other pieces change with this. `StateStore` needs a `fillWidth` that delegates to `SizeKt.fillMaxWidth(modifier, 1f)`, because the body calls it. `ReplayScreenKt.ListItemRow` takes a `Function1` for `onSelect` and a `Composer` instead of `ua1` and `rb1`, and its restart lambda `ho0` takes a `Function1` for `onSelect` instead of `ua1`. That lets the rows take the remembered callback without an adapter. In the screen, `LookRow` goes away. The screen builds one `Callback` that calls `model.saveLook`, then invokes the new class with `ColumnContext(this)`, `Composer.wrap(currentComposer)` and a changed value of 0. With 0, `flags & 0x11` is 0, which is not 16, so the body runs rather than skipping.

One edge case matters here. The four rows read remembered slots in a fixed order, so the call must stay unconditional inside `showLook` and the rows must never be reordered. Otherwise a slot would hand back the wrong row's callback. Recomposing with a new look instance should rebuild all four callbacks, because `changedInstance(settings)` is part of each check.

A test should check that opening the sheet shows the title and then the four rows in the order color, line, map, photos. Picking an option in each row should call `saveLook` with only that field replaced. After the look changes, a second pick should build on the new look and not the stale one.